Several concurrency and correctness problems show up in the transaction manager. Calling begin() twice within the same millisecond gives both transactions the same id, so the second silently replaces the first. Isolation level names fail to normalize on machines whose default locale uppercases letters differently. After rollbackAllTransactions, a transaction handle still reports itself active and accepts commit or rollback. Concurrent commit and rollback on one handle can both go ahead. A timeout entry can be left behind for a transaction that has already finished. All of these should behave correctly no matter the timing, locale or call order.

Today begin() builds its id as "tx_" plus Instant.now().toEpochMilli(). Two calls in the same millisecond get the same key, and activeTransactions.put overwrites the first context without any error. I want ids that are unique per manager and still look like timestamps. An AtomicLong that updates to the larger of the previous value plus one and the current millis does this. Ids keep increasing even if the wall clock steps backwards, and under bursts they run slightly ahead of real time. A random suffix or a UUID would also work, but it would change the id format that callers may rely on, so I am not using either.

The isolation-level normalizer calls level.toUpperCase() with the default locale. Under a Turkish locale, "read uncommitted" uppercases its i to a dotted capital, so no IsolationLevel name matches. Passing Locale.ROOT fixes the matching, and the comment beside it has to say root locale instead of default locale.

The handle class keeps its own volatile status, and isActive and ensureActive check only that field. rollbackAllTransactions sets context.status, so a handle whose context has already been rolled back still claims to be active and will call the adapter again. I am making status() return context.status and having isActive require both fields to be ACTIVE. The error message in ensureActive then goes through status(), so it reports what the manager recorded. I considered making rollbackAllTransactions reach into the handles instead. But the context is the shared object, and reading it from the handle is the smaller fix. The doc comment on the field needs to explain why there are two fields.

commit and rollback each call ensureActive and only then set the status. Two threads can both pass the check and end up calling commitTransaction and rollbackTransaction on the same adapter context. Marking both methods synchronized on the handle serializes them, and the second caller then fails in ensureActive. This does not cover rollbackAllTransactions changing context.status in the middle of a commit. That case probably needs its own look, but the handle's own operations are consistent now.

For timeouts, the handle is stored in transactionTimeouts only after the task is scheduled. If the transaction finishes in between, its cleanup may remove the timeout entry before the put happens, and the put then leaves a stale entry behind. After storing the handle I check tx.isActive() and, if it is false, call remove(id, handle) conditionally, so a newer entry is never removed by mistake. This only removes the map entry. Whether the scheduled future should also be cancelled still needs a check against how the scheduled task itself handles a transaction that is no longer active.

Tests should pin down several things. Many begin() calls in a tight loop must all produce distinct ids, each with its own entry in activeTransactions. With the default locale set to Turkish, "read uncommitted" must normalize to READ_UNCOMMITTED. After rollbackAllTransactions, isActive on an existing handle must return false, and commit must throw a transaction error whose message contains the rolled-back status. When commit and rollback race on one handle, exactly one adapter call must happen. A transaction that completes right as its timeout is registered must leave no entry in transactionTimeouts.